Every dialog in the app sizes its window by calling a helper whose name, a_2.c, tells a reader nothing. This happens in the suggestion form, the suggestion warning, the subscribe, report and payment sheets, and more. Anyone reading or changing dialog code has to look up the helper each time to learn that it prepares the dialog window and returns its layout params. The helper should carry a name that says what it does, and every caller should use that name, so dialog setup reads clearly across the codebase.

In SingleArgCallback, three dialogs get their WindowManager.LayoutParams from com.appodeal.ads.api.a_2.c(0, window): the auth-gated suggestion form, the non-cancelable warning, and the no-auth suggestion form. In two of those calls the window comes straight from DialogSetup.prepare. Each call site then runs params.copyFrom on the dialog's attributes and sets gravity, width and height. Going by the name I plan to give it, the helper paints the window background and hands back a fresh params object. I still need to confirm in its body exactly what the leading 0 does. I'm renaming the class to DialogWindow and the method to paintBackground. The alternative is a thin wrapper with a good name next to a_2.c, but that leaves two entry points and nothing pushes callers off the old one.

Behavior must not change. Argument order stays the same, the same window objects are passed, and every copyFrom and size setting after the call is left alone. Because the class and method are renamed together, every caller in the project has to switch in the same change, or the build breaks. That includes DialogUtils, SwitchClickListener, DetailsClickListener, ScreenObserver, LiveDataObserver, ItemClickListener2 and the other listeners. I'll grep for any remaining references to a_2. No unit test really fits a pure rename. A clean compile, plus opening one bottom sheet and one WRAP_CONTENT dialog to check that background and sizing look unchanged, pins it down.